Every page/item click and scroll tracking call across the app goes through a helper whose name, c1_2.e, says nothing about what it does. Readers of Discover, diagnosis, insurance and credit-card tracking code cannot tell it reports analytics events. The helper and its call sites should carry a descriptive name so the tracking code reads clearly. Behaviour and arguments must stay exactly the same.

Right now DiscoverInstrumentationImpl imports androidx.appcompat.widget.c1_2 and calls c1_2.e with a page string id, an item id (a uuid or another string resource), a numeric argument (mostly 40, sometimes 8, as in trackScroll), a UserAction, a ViewIdentifierType and a trailing argument. The same opaque call is used in the diagnosis fragments, OtherSuggestionsSpan, CreditCardTrackerImpl and InsuranceTracker. A comment in one fragment says 40 is the default-arguments mask. The name gives no hint that this records a page/item tracking event, and that is the whole problem. It is a readability issue, not a bug.

I'm going with a plain rename to PageItemTracking.track and updating every import and call site. I'm leaving the parameter order and the numeric mask values alone. Cleaning up the mask or adding named overloads would be tempting, but each caller would then need checking for changed defaults, so that belongs in a separate change. The object probably stays in the androidx.appcompat.widget package for now, so only the simple name changes. I also need to update the doc comment in OtherSuggestionsSpan that names the old call, and search the rest of the project for any remaining c1_2 references, including files I haven't opened. No test should see a difference. A compile across all modules plus the existing tracking tests, checking that the same page and item ids and action types are still reported, is enough.